Some lines in the Javadoc of NetGameTest's aRoomChosenFromTheListThenChangeTableLeaveAndChangeRoom test run past the line width that neighbouring comments keep to. They are awkward to read and stand out from the other lines. The comment should be rewrapped to a consistent width, keeping its wording exactly as it is.

The Javadoc above aRoomChosenFromTheListThenChangeTableLeaveAndChangeRoom describes the scenario step by step: the second room chosen, change table dealing cards, the call of 1 being disabled and 2 accepted, the back key, the other room entered, and change room. Several of its lines run long, while others break early, so the block is ragged. The same kind of overlong comment sits in MatchRoomDoc next to the chat address setup, and I am wrapping that one as well so both files follow one width.

This is whitespace only. I keep every word and its order, including "the left table's last packet ended its deal late", and just reflow each line to fill up to the usual limit. I leave the test body and the @Test annotation untouched. No behaviour changes, so no new test is needed. The existing test should still compile and pass exactly as it does now.